Tests that open the home screen leave it running when they finish, so its MQTT connection and reconnecting thread outlive the test and can disturb later tests. Only the push test cleans up today. Every test should close the home screen it opened.

Right now AppTest's setup creates the server and the app, but nothing tears the home screen down. Only HomePushTest does that, in its own @After, where it calls homeController.pause().stop().destroy() after disconnecting its publisher. Every other test that starts HomeActivity leaves the activity alive, so the MQTT client it opened keeps reconnecting in the background. I want the teardown in the base class so each subclass gets it, and the line in HomePushTest goes away so the destroy does not run twice.

One catch is that destroying the home screen disconnects MQTT, and Paho's disconnect waits 30 s for a connect that is still in progress. So before destroying, I wait up to 10000 ms for MqttClientUtils.getMqtt(app).isConnected(). The teardown is guarded on homeController being non-null, because not every test opens the home screen. A check should confirm that suites run without the 30 s stall and that no reconnect thread survives a test.